When the user opens the recent/favorite wallpapers list ("ELENCO_WALLPAPER_PREFERITI_RECENTI") and immediately goes back, the app can crash. The wallpaper list is loaded in the background and can arrive after the screen has closed. That late result should be ignored quietly instead of touching a screen that no longer exists.

The stored-wallpaper screen probably loads its recents through an AsyncTask. Its completion callback then fills the list on the UI thread, and it does not check whether the screen is still open. If the user closes the screen before the background load finishes, the callback probably works on views or state that have already been torn down, and that leads to the crash. The least invasive fix is a guard in the code that delivers the loaded list: it should check that the screen is still open and drop the result if not. Cancelling the task on close would also work, but it races with a result that is already queued, so the guard is needed either way.

In the test, I pause background execution with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the screen, post closeEvent(), and assert that isOpen is false. Only after that do I run the background work, so the empty list arrives late, and finally I idle the looper. The test passes if nothing throws.